The token DAO in the client framework database layer does not build against AndroidX Room. It refers to insert adapter, shared statement, statement and query types that do not exist under those names in the Room and SQLite support libraries, and some Room types it does use are probably not imported. Because of this the module cannot compile, and OAuth tokens cannot be stored or read. The DAO should compile against the real Room and SupportSQLite APIs like the project's other DAOs do. Its SQL, bind order and null handling must stay exactly as they are.

The class is a hand-written Room-style DAO for the IAMOAuthTokens table. The constructor builds an insert adapter whose query uses OR REPLACE, plus two deletion-or-update adapters. It also builds two shared statements: one for "UPDATE IAMOAuthTokens SET token = ?, scopes = ?, expiry = ? WHERE portalId = ?" and one for "DELETE FROM IAMOAuthTokens WHERE portalId = ?". Each adapter's bind casts the entity to TokenTable and hands it to bindToken; the insert adapter's bindToken binds the string fields a to g to placeholders 1 to 7 and binds SQL NULL for nulls. The update method acquires the shared statement, binds it, and releases it in a finally block. The get method acquires a one-argument query for a portalId lookup.

The logic is fine, but the types it is written against are not Room's. InsertAdapter, SharedSqlStatement, SqlStatement and RoomSqlQuery match no class in androidx.room or androidx.sqlite. The real names are EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. EntityDeletionOrUpdateAdapter is already the right name, but it probably lacks an import, and the DBUtil and CursorUtil helpers used for the cursor work in get probably need imports too. The other DAO implementations in the project already import exactly these classes from androidx.room, androidx.room.util and androidx.sqlite.db, so that is the target.

I could add small local classes with the old names that wrap or extend Room's. That would keep this file almost unchanged, but it would add a second vocabulary beside the one every other DAO uses, and those classes would need to reproduce Room's acquire/release and compile-once behaviour. Renaming to the real Room types is simpler and leaves the SQL, bind logic and transaction structure alone. I keep everything else as it is, including the existing comments on OR REPLACE, on the token-scopes-expiry-portalId placeholder order, and on release in the finally block.

The override signatures need care. The adapters are raw types, so the abstract bind Room expects here takes a SupportSQLiteStatement and an Object. The overrides already take Object for the entity, so changing only the statement parameter type should make them real overrides again rather than unrelated overloads. Each bindToken helper has to take SupportSQLiteStatement too, since it is passed the same statement. The acquire in the update path has to be typed as SupportSQLiteStatement, because that is what SharedSQLiteStatement.acquire returns. In get, RoomSQLiteQuery.acquire keeps the same SQL and the argument count of 1. The null checks on puid and token still route to bindNull, which SupportSQLiteStatement and RoomSQLiteQuery both provide.

Beyond this class, the TokenAccess interface and whatever database class constructs TokenDao need a look. If either of them refers to the old type names, it needs the same rename. I also want to confirm the build declares the Room runtime and the sqlite support library that the sibling DAOs depend on. Those DAOs are probably generated by Room's annotation processor, so I need to check that nothing else generates a DAO for this table and collides with this class.

The first thing a test must establish is that the module compiles. After that, an in-memory database test should insert a TokenTable with some null fields and read it back with get, checking that the fields line up with columns 1 to 7 and that nulls survive. It should insert twice with the same key to confirm the replace behaviour. It should run the update and check that token, scopes and expiry change only for the matching portalId. It should run the delete and confirm that get then finds nothing for that portalId.